The submenu list misbehaves in two ways. A row whose description is empty is left unbound, so when the RecyclerView recycles a holder it keeps showing another submenu's icon and name. Also, a submenu whose icon class names an icon the app does not have makes getString fail on resource id 0, which crashes the screen. Every row should always show its own content, and any unknown icon should fall back to the list icon.

Right now onBindViewHolder in SubMenuAdapter only sets the icon and the menu_name text when sub_menu_description is not empty. RecyclerView reuses holders, so a row with an empty description simply keeps whatever the previous occupant of that holder showed. I could add an else branch that clears fields. The simpler fix is to bind every row unconditionally: set the icon at 16f and assign the description even when it is empty, so an empty string clears the text. The same binding fix is going into MenuAdapter, so the two adapters stay consistent.

In getStringResourceByName, getIdentifier returns 0 when no string resource matches, and only the literal "fa_" currently falls back to fa_list. Any other unknown name passes 0 on to getString, which throws. I'll widen the condition to also fall back when resId is 0. That covers "fa_", typos, and icons the app lacks in a single check. The comment that says getString(0) throws no longer describes a reachable path, so I'll trim it. MenuAdapter and SubMenuPage carry the same helper and need the same change.

A test should bind a row with an empty description into a holder that previously showed another row, and check the text is now empty. It should also resolve an unknown icon name and get the fa_list string back instead of an exception.